Kotlin callers who want to react to a resource's file load have to implement the full listener interface with separate success and failure methods. They want to pass a single lambda to `withListener` that receives one result value, either success or failure, and handle both cases with a `when`.

Today `ResourceBindingHelper` takes a `FileLoadListener`, whose `onSuccess(key, Source)` and `onFailure(key, Throwable)` callers must implement as an anonymous object. The ktx package already has `ResourceSuccess` and `ResourceFailure`, probably as subtypes of a `ResourceResult`, so the natural fit is an extension overload of `withListener` taking `(ResourceResult) -> Unit`. It wraps the callback in a `FileLoadListener` that forwards the key with either the `Source` or the `Throwable`. I keep the name `withListener` so the builder block in `OnDemandResourceLoader` reads the same. I return whatever the member call returns, so chaining keeps working. `FileLoadListener` has two abstract methods, so a lambda cannot be SAM-converted to it, and the two overloads should not be ambiguous. I fully qualify `FileLoadListener` and `okio.Source` rather than adding imports.

The `Source` is handed over as-is, so closing it stays the callback's job. The loader needs the new import, and its nullable `view` now needs `?.`. A test should check three things: a success carries the same key and the same `Source` instance, a failure carries the same key and throwable, and the call returns the helper.